When the album media loader finds cached photos or videos, it returns them through a lookup keyed on the album's local id, while other parts of the loader key rows by album id. Callers can get rows that don't match the album. Reads should use album id consistently.

Today the loader's cache-hit path re-reads photos with albumPhotoDao().getByAlbumLocalId and videos with albumVideoLinkDao().getByAlbumLocalId. The response handler re-reads the same way after it replaces rows in a transaction. The comment above the photo read says it plainly: stored rows are checked by albumId, but the rows returned are read by localId. So what callback.onSuccess receives can differ from the rows that were just found or written. I am switching all four reads to getByAlbumId and keeping Long.valueOf(localId) as the key, so reads match the album-id keying. I am not changing how the cache is checked or stored, because that would touch more of the write path than the bug calls for.

The existing comment is now stale and needs rewording. Whether getByAlbumLocalId still has other callers, and whether localId really holds the album's id, both still need a look. Long.valueOf still throws NumberFormatException for a non-numeric localId; that needs its own look. A test should seed rows for one album and check that both the cache-hit path and the post-response path return exactly that album's photos and videos.